On the shop department screen, the filters panel gives no sign of how many filter values the user has chosen. The screen also does not keep those choices in its own filter state, together with the filter tag's request. Users cannot tell from the list screen whether filters are active.

The filters panel should show a count of chosen filter values, hidden while none is chosen. Whenever the applied filters change, the screen's filter state should be rebuilt from them, with the tag's request kept alongside when one exists, so the product list matches what the user picked.

Today the activity wires the filters button inline to `setFiltersPanelVisible(true)`. It reloads through `applyFilters()` when `sortType` changes and hides the panel when `titles` arrives. Nothing listens to `filterViewModel().appliedFilters`, and `filters` is private, so whatever the user picks never reaches the activity's `Filters`. The panel binding now has a `tvFiltersCount` view, and a `setCountText` extension shows the number and hides the view when the count is zero. Something still has to drive them.

I'm putting the reaction in `ShopDepartmentFiltersObserver`, a separate observer class that takes the activity, and moving the button's click to `ShopDepartmentNewClickAction`. The other observers here are inline lambdas, but a standalone observer can be exercised on its own. The cost is that the activity has to open up what the observer reads and writes:
- `filters` becomes public.
- `viewBinding` exposes the binding.
- `currentRequest()` wraps `filterRequest()`.
- `viewModel()` becomes public.

I'm also adding `presenter()`, `sortOrder` and `updateList(refresh)` for the helpers. `sortOrder` actually returns `storeId`, and that name is unclear, so its callers need a look. I need to confirm that the base class's `viewModel()` can be overridden as public and that `reloadProducts` exists on the view model. The layout must also contain `tvFiltersCount`, or inflating the binding throws.

On edge cases: an empty list should hide the count and leave `filters` holding only the tag's request, or nothing when `currentRequest()` is null. The observer builds each request from the item's `filteringOption` and `id`, so the argument order must match what `FiltersRequest` expects. Tests should check the count text and visibility for zero and for several items. They should also check that `filters` contains the mapped requests with and without a tag request, and that tapping the button still opens the panel.